The gallery activities are cluttered with boilerplate the compiler no longer needs. Views fetched with findViewById are cast explicitly even though the call now infers the target type. Toasts are stored in a throwaway local just to call show(). Some values go into a temporary variable only to be returned on the next line. Lint and IDE inspections flag all of these as redundant, which buries real warnings. The wanted outcome is that this content activity, and its sibling gallery screens, read cleanly and raise no such warnings, with behaviour left exactly as it is.

In this content activity, onCreate fetches the pager with a cast to PhotoViewPager and the ad container with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. The wallpaper error path and the receiver that reports a successful wallpaper both create a Toast into a local named t and then call t.show() on the next line. The MediaStore lookup builds originalImageUri from EXTERNAL_CONTENT_URI and the row id, then returns that variable straight away. None of these intermediates is used anywhere else.

The explicit casts exist because findViewById used to return View. It is now generic and infers the type from the assignment target, so pager and layout can take the result without a cast. Behaviour does not change. If the layout ever held a different view type under R.id.pager or R.id.contentAdLayout, the ClassCastException would still be thrown at the assignment, now from the generic cast. Null handling is also unchanged, because a missing view still yields null. I still need to confirm that the support library in use provides the generic signature. The sibling screens also drop these casts, so it probably does.

For the toasts, chaining makeText(...).show() is the obvious idiom. In the error path, wallpaperPending is still cleared before the toast. In the receiver, it is still cleared after the toast inside the same if, so one request still gives at most one toast. For the URI, returning Uri.withAppendedPath directly has the same semantics, and the cursor branch and the file.exists() fallback keep their order. I considered a wider refactor, such as pulling the repeated ad-loading block into a helper. That would change structure, though, and this pass should stay purely mechanical.

The same clean-up has to happen in the other gallery activities: the same casts, toast locals and temporary returns, plus boxing locals and redundant double casts where they appear. No test should need new assertions. What matters is that the project compiles, that the gallery and content screens still show the pager, ad and toasts, and that the URI lookup still returns EXTERNAL_CONTENT_URI with the id appended.